The drink-offer screen picks its question and background by switching on raw situation numbers such as 17, 9, 10, 21 and 14. The numbers mean nothing to a reader and can silently drift. Each case should name the situation it stands for, the same way the other situation screens should.

OfferDrinkActivity switches on Game.getInstance().getSituation() with bare integer cases. Case 17 is the folk festival and uses a random entry from trink_angebot_volksfest plus the folk festival background. Case 9 is the park. Cases 10 and 21 share the bar background. Case 14 is the house party. Any unlisted situation keeps background 0, which clears the layout background. To know which screen a number means, I have to cross-reference the callers, such as the transitions in ParkActivity, DiscoActivity and BarActivity. If one side is edited and the other is not, the code breaks silently.

I'll use the named situation constants on Game, such as FOLKFESTIVAL_DRINKSITUATION, PARK_DRINKSITUATION, DISCO_BARSITUATION, BAR_DRINKSITUATION and HOUSEPARTY_BAR_SITUATION. They have to be compile-time constants so they stay legal as case labels. I won't use an enum, because Transition and setSituation take ints.

The same substitution goes into Situation's header switch, GameOverActivity and the transition tables, so the meanings stay in one place. Behaviour must not change: a test should check that each constant keeps the value its old literal had, and that the fallback with background 0 still holds for unlisted situations.